The message dialog's button listener calls an opaque method, Q, on the owner dialog before notifying the cancel or confirm listener. Nobody reading it can tell what happens on a button press. It should use the standard DialogFragment API name so the dismiss behaviour is obvious and easy to maintain.

MessageDialogClickListener takes a kind and an owner MessageDialog2. Kind 0 calls Q on the owner and then onCancel on cancelListener if it is non-null. Any other kind calls Q and then onConfirm on confirmListener if it is non-null. Q is an unreadable name. MessageDialog2 is being moved onto the real DialogFragment names: setArguments, show, onStart, onStop and getDialog. In that work its own onStop now calls dismissAllowingStateLoss where it used to call Q. So Q here is dismissAllowingStateLoss, and once MessageDialog2 drops the short names, this listener has to call that name too.

I keep the state-loss-tolerant dismiss and do not switch to plain dismiss. OptionDialogClickListener turns R(false, false) into dismiss, but that is a different dialog. I only rename and keep the order the same: dismiss first, then the null-checked listener. The class comment needs the same rename. A test should pin down that each kind dismisses the owner before its listener fires, and that a null listener still dismisses without throwing.